The scanner screen's code uses several local and parameter names that say nothing about what they hold, which makes it hard to read and review. The surface callback's parameters are called i, i1 and i2. The preferences local is capitalised like a class. The two intents that open the damage screen are both called intent8. The toolbar title view carries an "m" prefix even though it is a local. I want these renamed to names that describe their contents and follow normal Java naming. Behaviour must stay exactly the same, including every intent extra and every request argument.

The activity works, but some names get in the way of reading it. In the SurfaceHolder callback, surfaceChanged takes parameters i, i1 and i2. The callback supplies these as the surface format, width and height, and the names give none of that. In matchVinOnline the AppPreferences local is called AppPrefs. With a capital letter it reads like a type, especially since the next lines call AppPrefs.getString, which looks like a static call. The damage dialog has two click listeners that each build an Intent to DamageActivity, and both name it intent8. That number means nothing here. The toolbar setup names its TextView mTitleTv, using a member-field prefix on a local variable.

There is no functional problem. The issue is readability and convention. I'll rename i, i1 and i2 to format, width and height, matching the order the callback defines. AppPrefs becomes appPrefs. Both intent8 variables become damageIntent, since that says where the intent goes. mTitleTv becomes toolbarTitle, which matches the R.id.toolbar_title lookup. Every rename is local to a method or a listener body, so nothing outside these scopes can depend on the old names. The surfaceChanged body is empty, so renaming its parameters cannot affect anything.

I'm deliberately stopping at renames. The code does invite bigger cleanups. The two damage listeners build almost the same intent and could share a helper. The comments near them point out real oddities: the camera button sends IsGallery "Yes", matchVinOnline always checks against items.get(0), and both capture paths call finish(). Changing any of that would change behaviour, and I don't want that mixed into a naming change where a reviewer expects no semantic difference. Those comments stay exactly as written. The extras keep their keys, values and order: ActionType, TripNumber, ItemId, IsGallery only on the first path, TripId, TripDetailId and OrderCode, with OrderCode ahead of TripDetailId on the second path. The matchVins call keeps the same arguments, including the "bearer " prefix and the content-type string.

For edge cases, I need to make sure each new name doesn't shadow or clash with a field or another local in the same scope. In particular, width and height inside the anonymous SurfaceHolder.Callback could hide fields of the same name in the outer activity. The body is empty, so nothing would be affected today, but I should check it anyway. Each damageIntent lives inside its own onClick, so the two declarations don't collide. I also need to confirm appPrefs doesn't shadow an existing field in the activity.

No other code depends on these names, and no other file needs to change. The AppPreferences, ApiInterface and DamageActivity contracts are untouched. A search for leftover uses of intent8, AppPrefs and mTitleTv in this file should come back empty before I finish, because a missed reference would fail to compile.

There is no new logic to test, so the useful checks are about behaviour staying the same. The build must compile. If there is an instrumented or Robolectric test around the damage dialog, it should assert that each button starts DamageActivity with the same set of extras. Only the camera path should carry IsGallery "Yes", and the activity should finish afterwards. A check on matchVinOnline could verify that the request still sends the corporateId and the bearer-prefixed accessToken read from preferences.